The parsed-property class in the vcard package is named as though it were a text utility, and it also carries its own null-safe empty and equality string checks that copy what Android's TextUtils already provides. VCardEntry also has bare magic numbers (the default constructor's option bits, the pager phone type, the custom address type in equality), leftover casts, and unclear local names such as MAX_ADDR, type2 and seed. Callers and readers are misled about what the class is. Please give the property holder an honest name, drop the duplicate text helpers, and make VCardEntry read clearly without changing any parsing behaviour.

Today the class TextUtils2 does two unrelated jobs. It holds one parsed property (name, params by upper-case name, values, inline bytes), which is what VCardEntry.parseProperty takes and what ContactInfo.Builder collects. It also holds static isEmpty and isEqual helpers that VCardEntry, VCardUtils and ContactInfo call everywhere. The name fits neither job well, so anyone reading parseProperty(TextUtils2 property) has to go and look up what the argument is.

I want to rename the class after what it holds and delete the two helpers. Android already provides TextUtils.isEmpty and TextUtils.equals, and ContactInfo's package already pulls in Android classes. The existing isEmpty treats null and "" as empty, which is what Android's does. The existing isEqual returns true when both are null, false when only one is, and otherwise compares the characters. TextUtils.equals behaves the same for the strings passed here, so the swap should not change any result. I could instead keep the helpers and move them into a new vcard-local class. But that would only shift the duplication, and the platform version is the one readers already know. Callers that construct properties, ContactInfo.Builder and the test's p() helper, switch to the new name, and the class comment loses its "text checks" sentence.

While I am in VCardEntry I want to replace the magic numbers with names. The no-argument constructor passes -1073741824, and VCardConfig.defaultType is the obvious name for it. addPhone skips formatting for type 6, which the comment gives only as a number, and I take to be a pager, so VCardUtils.PHONE_TYPE_PAGER belongs there. Address.equals compares labels only when type == 0, and the parser uses TYPE_CUSTOM for exactly the case where a label is set. I still need to confirm that defaultType, PHONE_TYPE_PAGER and Address.TYPE_CUSTOM hold -1073741824, 6 and 0. If any of them differs, the constructor's defaults, pager formatting or address equality would quietly change.

The rest is mechanical cleanup. Casts like (String) elems.get(0) are redundant because elems and sortNames are already List<String>, and params.get returns Collection<String>. MAX_ADDR is not a maximum at all but the chosen address type, so it becomes addressType. In ORG, orgType is really the custom label, so it becomes labelStr, matching ADR. In the IM branch, type2 is what goes into the custom-protocol slot of addImAddress, so it becomes customProtocol, and the loop variable type1 becomes pattern as elsewhere. The escapeText parameter seed becomes value, and getFirstParam's s becomes name. No condition, fall-through or ordering changes. That includes the deliberate fall-throughs in the N and SORT-AS switches and the X- prefix stripping that only happens while no address type has been chosen.

The risky part is that android.text.TextUtils is a platform class. VCardEntryTest looks like a plain JUnit test. If it runs on the JVM against the stub android.jar, TextUtils.isEmpty either throws or, with default return values enabled, returns false. Returning false would break display-name building and SORT-AS handling without any error. I need to check how the unit tests are configured, for example whether Robolectric is used, before relying on this. Any other users of the old helpers in files I have not opened yet also need to be found and switched over.

The tests should pin down that behaviour is unchanged. SORT-AS should still overwrite phonetic names except under vCard 4.0. The display-name fallback order (full name, then the structured name, then the phonetic name, then email, phone, address and organization) should stay as it is. Raw properties should still escape CR LF as a single \n. I would add one check that two addresses with TYPE_CUSTOM and different labels are unequal, and one that a pager number keeps its trimmed text without formatting.